The ads repository is missing several operations that other parts of the app need from it. Callers cannot record when a reward ad unlocks, read when the app-open ad may next show, get the device id, reach the ads shared preferences or install-referrer details, or observe the remote ads configuration as a stream. Without these, ad scheduling and configuration cannot go through the repository.

The implementation already writes "app_open_next_show" into the ads preferences with putLong, and has a way to reset the free-chest cooldown. It does not implement the newer AdsRepository members, so it probably no longer compiles against the interface. Each missing member maps onto a dependency the class already has. Storing the reward unlock time goes to appStorage.setUnlockRewardAt. Reading the next app-open time reads the same "app_open_next_show" key with a default of 0L, so a fresh install reads as "can show now". The device id comes from authenticator.getDeviceId(). The raw SharedPreferences comes from adsPreferences.preferences. Referrer details come from installReferrerService.getDetails(). The ads config stream wraps firebaseRemoteSource.settingsFlow in ConfigAdsFlow, which I take to map FirebaseSettings to its adsConfig.

I keep these as one-line delegations rather than adding caching or new state. The repository stays a thin facade, and the key name matches the writer exactly. Since FirebaseSettings now has defaults for every field, including adsConfig, the flow should always emit a usable AdsConfig. I need imports for SharedPreferences, InstallReferrerDetails and AdsConfig. I still need to check that ConfigAdsFlow and Flow are in scope, and that each injected dependency actually exposes these methods.

A test should write a next-show time and read the same value back. It should also confirm that an unset key returns 0, and that a new settings emission reaches collectors of the ads config flow.